The extension `app.quiz.ui.applyToValue` reads poorly at call sites. When screens, callbacks and tests reduce a LiveData state with it, the code doesn't say that it sets new state. It should be renamed to `setState` throughout, with unchanged behaviour, so the state-update calls read clearly.

In PerformanceFragment, the login branch calls `viewModel.uiState.applyToValue(...)` with `ClearErrorStateAction` or `SetReadyStateAction`. The same extension is called with reducer objects or lambdas in LeaderboardFragment, RestoreAccountFragment, ProfileImageCallback, UpdateUserCallback and several view-model tests. The name describes the mechanics, not the intent: each call produces the next state and stores it. I'm renaming rather than adding a second alias, because two names for one operation would leave callers split between them.

Since this is a plain rename, I have to update every import of `app.quiz.ui.applyToValue` and every call in main and test code, including both the action-object overload and the lambda overload. Further files beyond the ones I've listed probably need the same edit, and I should check the compiler for stragglers. Existing tests such as `pickedFlagIsKeptAsTheReason` and `chosenCategoryIsFoundAgain` should pass unchanged under the new name, which shows the behaviour is the same.